Opening the detail screen of a venue whose rating flag is empty in the database (the is_rateable column of Venues is NULL) does not work today. Such a screen should open normally and treat the venue as one that cannot be rated. Venue data comes from bundled databases and updates, so a missing flag is realistic. It should not stop a user from seeing the venue at all.

The venue detail screen reads each venue's is_rateable value to decide whether rating is offered. I still need to check exactly how VenueDetailFragment, or whatever loads its data, pulls that column out of the cursor. It probably assumes the value is always present, for example by unboxing or parsing it, so a NULL breaks the screen before it reaches the resumed state. I could make the data never contain NULL, through a schema default or a cleanup during update. But the databases are bundled and replaced by the update machinery, and I can't count on every shipped file being clean. The robust place for the fix is where the flag is read: NULL should count as "not rateable", the same as an explicit false. Other screens or queries that read is_rateable may make the same assumption and are worth a look while I am there.

The test should reproduce the real situation rather than fake it. Through GOSQLiteProvider.getInstance(RuntimeEnvironment.getApplication()).getDatabase(), it sets is_rateable to NULL for the venue with _id 1. It then puts 1 under the GOEVENT_ID extra and opens VenueDetailFragment with FeatureScreens.open. It asserts that the fragment in R.id.fragment is resumed, which pins down that the screen gets through its whole start-up with the missing flag. This sits next to the existing detail-fragment checks in the same test class.